The dialog classes give their transparent window background as a raw hex literal, either 0x00000000 or 0, and each file writes it its own way. Readers have to decode the number to see the intent. The transparent background should read clearly as "transparent" and be written the same way across all the dialog classes.

In FYProgressBarDialog the window background is set to a transparent ColorDrawable in two places: once in onStart through getDialog().getWindow(), and once in the dialog-creation path next to setCanceledOnTouchOutside(false) and requestWindowFeature(FEATURE_NO_TITLE). Both places pass 0x00000000. Android's Color.TRANSPARENT has that same value, so using the named constant makes the intent plain and does not change behaviour. The other dialogs, FYSmallPoPDialog, FYImageViewPoPDialog, FYBigPopDialog and FYOverBigPopDialog, get the same edit, including the one that used a bare 0, so they all write it the same way.

I could pull the duplicated call into a shared helper or a base class. That is a larger refactor than a readability fix needs, so I keep each call where it is. The file has to import android.graphics.Color, unless it already does. The rendering is identical, so there is no new behaviour for a test to pin down. A compile check, plus a quick look that the dialogs still show with no frame, is enough.